The model classes such as CertificateBody mark their JSON field names with annotations from an unclear package, j8, under names like c_2. That makes the serialization mapping hard to read and maintain. They should use the standard, readable Gson annotations, with the same JSON keys as now.

CertificateBody, like the other body, response and options classes, imports j8.c_2 and puts @c_2("name") on each field to give its JSON key. DefaultOptions also uses j8.a_2 as a marker. These names say nothing about what they do. From how they are used, c_2 looks like it works as Gson's SerializedName and a_2 as Expose, but I should check that before relying on it. The fix is to import com.google.gson.annotations.SerializedName, and Expose where it is needed, and to annotate every field with exactly the same key string. I could drop the annotations where the key already equals the field name, but keeping them explicit guards against renames.

Every class that imports from j8 has to change together, the nested classes in BrowsingCallbackResponse included. I still need to search for other users of j8 and check that Gson is a real dependency. A test should round-trip CertificateBody through Gson and confirm that keys like issuedBy and validFrom stay the same, that null fields are left out, and that delete defaults to false.